The order-change screen sometimes shows odd line totals. For example, quantity 3 at price 19.9 can display as "¥59.699999999999996" instead of "¥59.7". The amount should read as the plain decimal a person expects. This matters because customers and staff read these figures as money. The create-order screen needs the same fix.

In onBindViewHolder, tv_monety is set to "¥" plus getQuantity() times getPrice(), computed in binary floating point and printed with Java's default double formatting. Whole prices such as 12 look fine. Many decimal prices such as 19.9 have no exact double form, so the product picks up a long tail of digits. The formula is right; the arithmetic is not decimal.

I am building the price as a BigDecimal from Double.toString(getPrice()), which keeps the short decimal text of the price. I am not using new BigDecimal(double), because that would bring back the full binary expansion. I multiply by a BigDecimal of the quantity and print with toPlainString so no exponent form appears. I am avoiding String.format with two decimals so the display keeps its current shape: 3 at 12 still reads "36.0".

The iv_add click listener, and any other place that recomputes the total, probably needs the same arithmetic; I still need to check it. CreateOrderAdapter gets the identical fix. A test should pin 3 at 19.9 to "¥59.7", 3 at 12 to "¥36.0" and 3 at 12.5 to "¥37.5".